When `Uri.toAccessiblePath` copies a content URI into the app's files directory and the read or write throws partway through, the input and output streams are never closed. Both streams should be released on every path, including on failure, so no file handles leak.

Right now `toAccessiblePath` opens an input stream from the content resolver and a `FileOutputStream` on a file in `filesDir`. It copies in 1024-byte chunks until `read` returns -1 or the source is null, and then closes both streams at the very end. If `read`, `write`, or the `FileOutputStream` constructor throws, execution skips past those close calls. The descriptors stay open until the garbage collector finalizes them, which can pile up if the copy fails repeatedly.

I'll nest two try/finally blocks. The outer one closes `source` with a safe call, since it can be null. The inner one closes `finalOutStream` once it has been created, so a failing constructor still releases the source. I could use Kotlin's `use`, but the source is nullable and the copy loop's null handling is worth keeping exactly as it is. Explicit finally blocks keep that behaviour unchanged and are easy to read. Success still returns `file.path`, and exceptions still propagate to the caller. A test should make the stream throw mid-copy and then check that both streams were closed.